The no-network error code 1025 is a magic number copied into ProductMonitorDisastrousActivity and many other product activities, and compared against in BaseActivity's error handler. A typo or future change could silently break the "network unavailable" toast. The code should come from one shared, named definition.

In doInBackground, ProductMonitorDisastrousActivity checks ConfigUtils.haveInternet. When it fails, it calls errorHandler.sendEmptyMessage(1025) and returns an empty string. BaseActivity's handler tests msg.what == 1025 and shows the "网络暂时不可用" toast. The sender and the receiver agree only because both sides happen to type the same literal. The same literal shows up in the satellite, flash, radar, G20 radar, rain warning, env, signal, spc, wind and forecast rain activities.

I will use a named constant in cn.quasaro.data.Constants. It probably needs to be added there if it does not already exist, with the value 1025 so behaviour stays the same. This activity imports Constants and sends that constant. I make the same edit in every other sender and in BaseActivity's comparison, so no call site is left on the literal. A per-activity constant would just move the duplication around. A test should confirm that the no-network path still produces the toast.